In InsuranceCompensation, the login-dialog branch of the click handler and the start of onActivityResult each create a throwaway Utils local just to make one call. This matches clutter elsewhere in the project. Inline these single-use locals so the code reads more simply, with behaviour unchanged.

Today the click handler, in the branch that shows the login dialog, declares a local named util, assigns it a new Utils, and calls showMyDialog(this) on it. At the top of onActivityResult the same pattern appears, this time calling closeDialog() before super.onActivityResult and the switch on request codes. Neither local is used again, so the variable only adds lines. The same tidy-up is wanted in PaintUI's login branch and for the ImageTools local in FactoryHome.

I will call the method directly on a freshly constructed Utils in both places. That keeps every call, its argument and its order as they are, and nothing else in the method changes. Making these helpers static or caching one Utils instance might also be reasonable, but that would alter their signatures or object lifetimes and reach into other files, so it is out of scope. A new Utils is still built on each call, as before. A test only needs to confirm that the dialog still opens on this path and is still closed before results are handled.